The wildcard matcher's test report is gated on `EPBudgeting.DEBUG`. Other classes are moving their console diagnostics onto a single verbosity switch on `EPBudgeting`, `verbose`, so this one output path would otherwise be controlled by a flag that no longer governs anything else. Turning verbose output on or off should also control the matcher's per-test status line and its optional test board, the same as the rest of the application's diagnostic printing. The content and format of the printed output should stay exactly as it is now.

In the test-reporting routine of `WildcardMatcher`, every `System.out.println` is guarded by `EPBudgeting.DEBUG`. This covers the dashed separator, the "Test No / Status / Expected Matches / Found" line, the two column-ruler lines, the `Text=` and `Patt=` lines with their MC/WW/UWC flags, and the per-match `Bgn`/`End` lines. The sibling classes are moving to `EPBudgeting.verbose`: `TableUtil`'s cell-address trace and `BudgetUtil`'s "activate rate book" message, which used a lowercase `debug`. If the matcher keeps the old flag, its output no longer follows the switch everything else uses. Once `DEBUG` is gone, the file probably stops compiling.

The fix is to replace each `DEBUG` guard with `verbose` and leave the rest untouched. The `showTestBoard` checks still wrap the board output. The null checks on `matches` and `expectedMatches` still print 0. The comment about which flag gates output needs to name the new field. I could instead hoist one flag check around the whole block, but that would change the structure for no gain, and it would not match how the other classes guard each line individually. I will grep the rest of this file for any remaining `DEBUG` references, and check that `verbose` is a static boolean that can be read the same way.

One thing to keep intact: the status line sits outside the `showTestBoard` block, so with `verbose` on it still prints even when the board is off. A test should turn on `verbose`, run a match with `showTestBoard` false, and expect only the status line. With the board on, it should also expect the ruler, text, pattern and match lines. With `verbose` off, nothing should be printed.